Across the admin and other screens, our Volley requests pass the bare number 1 as the HTTP method. In a few places a "1 = POST" comment explains it. In most places nothing does. A reader has to remember Volley's internal numbering to know these calls are POSTs. The method in each call should be plainly readable as POST, with no comment needed, and the requests should behave exactly as they do now.

Every JsonObjectRequest here is built with the integer 1 as its first argument. In this class that covers the classes list, the subjects list and the add new chapters calls. Volley reads 1 as POST, so the code works, but the meaning lives only in a "// 1 = POST" comment. That comment is missing in sibling classes like AdminSMSView, AdminRegistrationsView and AboutProductView. A bare literal is easy to mistype, and nothing in the call itself says which verb it is. Volley already exposes named values in Request.Method, and Request.Method.POST is the same value, 1. So the fix is to import com.android.volley.Request and pass Request.Method.POST in each call. Once the argument says POST, the explanatory comment can go.

I prefer this to a project-level constant or a helper wrapper, because the library's own name is what any Volley reader already knows, and it adds nothing new to maintain. The same swap has to happen in every file that builds these requests. That includes the ones using anonymous Response.Listener classes rather than lambdas. I'll look for any remaining literal 1 passed as a method. Behaviour should not change at all: same URLs, same payloads, same callbacks. A check only needs to confirm that the requests still go out as POST.